Several test classes repeat the same steps to open the login screen, type an e-mail and password, and press the login button. Each copy differs slightly in how it fills the fields. Logging in should happen one shared way across all tests, so that a change to the login screen only needs fixing in one place.

The login test class has its own private logIn(email, password) that builds LoginActivity with Robolectric, casts the txtemail and txtpassword views to EditText, sets their text and clicks button_login. DashboardActivityTest, EditChangePasswordTest and MessagesTest do the same steps inline. One casts to EditText, one to TextView, and one uses the type helper. I could make the private helper here public and reuse it, but the other tests already extend AppTest, which holds loggedInAs and type. So I am moving a protected static logIn into AppTest that uses type and returns the activity. The private copy goes away, along with its EditText import.

Callers still need the returned activity so they can wait on isFinishing or read the snackbar. The shared helper must not clear preferences, because EditChangePasswordTest does that itself before logging in. Existing tests such as aMemberLogsInToTheDashboard should keep passing unchanged.